When the system kills and restores the app, the main panel is not brought back from its saved state correctly. Several Parcelable models and banner fragments do not survive the round trip. The test suite has no way to simulate a process restart, so these regressions go unnoticed. We need tests that prove the panel comes back cleanly.

The shared test base, AppTest, can open the panel through panelController, but nothing imitates the system ending the process. A Robolectric recreate keeps the objects in memory. That hides every Parcelable whose writeToParcel writes nothing, and every CREATOR typed as Facilities. PromotionClass, Privileges, HealthTipsBanner and ClubLocation all have one of these faults. So I want a helper that pauses, saves state, stops and destroys the activity. It then writes the Bundle into a real Parcel, rewinds it, reads it back with the test's class loader and recycles the parcel. Last, it sets up a fresh MainPanelActivity from the restored bundle and idles.

Going through a real parcel is the point: it forces each saved Parcelable to be written and rebuilt. The model and fragment fixes go alongside. The banner fragments keep their data in arguments, and the health banner gets an empty constructor. A test should restart while the schedule page is showing and assert that the panel comes back showing HomeFragment.